The test helper that walks from the feed into the editor clicks the first template card without checking how that card is laid out. A square template's card could collapse or get the wrong shape, and the flow would still pass. The helper should fail unless the card is exactly as high as it is wide.

Right now openEditorFromTheFeed measures the carousel at zero by zero, lays it out at 1000 by 600, takes the item view of the view holder at adapter position 0, and calls performClick on it. Nothing checks the card's size, so a broken aspect ratio on the template card goes unnoticed. The first template here is probably the square one, and the search test has the same gap. I want the helper to assert on the laid-out card before clicking it.

I'll keep the item view in a local and assertTrue that its height is greater than 1 and equal to its width. A bare equality check would also pass for a card laid out at zero by zero, or one by one, so the lower bound matters. The message names the square template's card so a failure explains itself. Then I click that same view, and everything after the click stays as it is. The only other edit this file needs is the import of org.junit.Assert.assertTrue. The search test should get the identical assertion so both entry points pin the square shape the same way.